The drill-down table panel keeps its region probe model in a field called `model3`. The name says nothing about what the field holds and reads like a leftover counter suffix. It should get a name that says what it is, so the medians-loading code is easier to follow. Behaviour must not change.

`DrillDownTablePanel` wraps the `RegionProbeTableModel` it is given in a `TableSorter` for the superclass. It also keeps the raw model in `model3`. That reference is used inside the medians action's background task: `doWork` calls `loadProbeMedians(ph)`, and on a true result `onFinished` disables `mediansAction` and fires `fireTableStructureChanged()`. The trailing "3" tells a reader nothing, and it makes the field look like one of several models when there is only one. Renaming it to `probeModel` states its role. It also separates it from the sorter the table actually displays.

This is a pure rename of a private field, so the only uses to update are the constructor assignment and the two calls in the task. Nothing outside the class can reference it. Similar numeric-suffix names in other panels are getting descriptive names too, but each is local. No behaviour changes, so existing tests only need to keep compiling and passing.